The news detail screen reads its colours from the old general config object: the pager indicator dots use the app-wide theme colours, and the title, date, and scroll background use a separate detail theme. Other screens are moving to one structured theme configuration, grouped by UI area. This screen should get its colours from that same source, so a theme change styles it the way it styles the rest of the app. The visible result must not change: same dot colours, same half-alpha date text, and the same transparency handling for the background.

Right now NewsDetailsFragment pulls colours from two places on app.getConfig(). The pager indicator dots are built in two spots: once when the page changes and once when the indicator is first filled. Both use getThemeColors().getIconcolor() for the empty circle and getSelectediconcolor() for the filled one. The title, start date, transparency value, and scroll layout background all come from getDetailTheme(). Every value is used as a hex string with "#" in front, and some also get an alpha prefix.

The related files show the direction. The cart bar widget and the filter dialog now read button colours from app.getThemeConfig().getCheckoutTheme(). SpendLoyaltyPointsLayout now reads its background and text colours from getThemeConfig().getTopBarTheme(). The old sources varied: getConfigManager(), getSessionManager().getAppTheme(), and getAppConfig().getThemeSettings(). This fragment is one more screen still on an old path. If the old accessors are on their way out, which I still need to check, it will stop compiling. Even if they stay, it would ignore a theme that only fills in the new structure.

Mapping: the indicator icon colours match what getBottomBarTheme() exposes, with getIconcolor and getSelectediconcolor under the same names. The detail text colour, detail background colour, and transparency fit getSectionTheme(), which keeps the getDetail_text_color, getDetail_background_color, and getTransparency getters. Because the getter names match, the change at each call site is only the path to the theme object, and the colour logic stays untouched. I could instead keep getConfig() and have it forward to the new structure internally. That would leave this screen on a path the other screens are dropping, so I'll switch the call sites directly.

The edge cases are the ones the code already has, and I shouldn't widen them by accident. The start date text puts a fixed "80" in front of the detail text colour. That only parses if the configured value is exactly six hex digits, so the section theme has to supply the value in that form, with no "#" and no alpha. The transparency is parsed with Float.parseFloat. A non-numeric value throws NumberFormatException, and the value times 100 is clamped to 99 if it goes above 99. The result then becomes the alpha prefix for the scroll background. The new section theme must supply transparency as the same kind of fractional string. Every colour is still fed to Color.parseColor with "#" in front, so the new getters must return bare hex.

Both indicator-building blocks need the same change; if one is missed, the first render and later page changes could use different sources. Beyond this file, the theme config model and its loading need to fill in the bottom bar and section groups. I should also search for any other readers of getDetailTheme() or getThemeColors(). The "#" handling also differs across the project: the checkout colours are parsed without a prefix, while the top bar and section values get "#" added. I shouldn't make those consistent as part of this change.

A test should build a theme config with known bottom bar and section values and open the fragment with several images. It should check that the empty dots are tinted with the icon colour and the selected dot with the selected icon colour, both when the indicator is first built and after a page change. It should also check that the title uses the detail text colour, the date uses that colour at 0x80 alpha, and the background's alpha reflects the scaled transparency, including the clamp at 99 for values above 0.99.